The genre fetcher's request callbacks are written against the HTTP library's unreadable short names: two single-letter imports, listener types `p.b_2` and `p.a_2`, and callback methods both called `a`. This makes the success and error paths hard to tell apart and hard to maintain. The code should use Volley's real public API names, the same as the other request clients. Behaviour must stay exactly as it is.

Today the genre fetcher queues a `getGenres` request inside `computeResult` and passes two anonymous listeners. One takes the `Genre[]` response: an empty array counts as an error, which also keeps `response[0]` in range. The other takes the error, records it through `CrashlyticsLogger` and stores it with `setException`. Both then count down `mCountDownLatch` so the waiting worker is released. The trouble is naming only. Because both callbacks are named `a`, you have to read each body to know which one is the error path. I'm moving to `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, the same way the network manager and show loader are being converted.

I'm not restructuring the latch handling or merging the two listeners. The goal is a rename, and every path must still call `countDown` exactly once, so the bodies stay as they are. The `ApiRequests.getGenres` signature probably has to accept the Volley types too, so I need to check it. No test checks behaviour directly. The build has to compile, and one test should cover each of the three outcomes: a non-empty array, an empty array and a network error. Each should still finish the await and report either a result or an exception.